When copying an input stream to its destination fails partway through, because a read or write throws, neither the source stream nor the output is closed, so file handles leak. Both should always be closed, whether or not the copy succeeds.

Right now the copy loop in InputStreamUtils reads into a buffer of 0x10000 bytes and writes each chunk to out. Only after the loop finishes does it call sourceStream.close() and then out.close(). If read or write throws an IOException, both close calls are skipped and the handles stay open until they are finalized, if that ever happens. A second problem is that if sourceStream.close() itself throws, out is never closed.

I'll put the loop in a try and do the closing in a finally. Inside that finally, I'll nest a second try/finally so that out.close() runs even when closing the source fails. I'm not using try-with-resources because the stream belongs to the caller and is passed in, so explicit nested finally blocks keep the existing behavior of also closing the caller's stream. The same leak exists in StreamUtils, so I'll fix it the same way there.

One catch is that an exception thrown from a close call inside finally replaces the original copy exception. I'm accepting that. A test should make the source throw partway through the copy and check that both streams end up closed. It should also make the source's close throw and check that the output still gets closed.